Initialization of the SDK through the exchange path reports only success or failure, with nothing else to say. Callers need to know the resulting initialization state, so they can react to it instead of guessing from a bare success. The initialize call should return that status on success.

Right now `SdkInitializerImpl.initialize` returns `Result<Unit>`. The same holds for `ExchangeSdkInitializer.initialize`, which overrides the same contract. Before initializing, both push logging, test mode and related settings to the wrapper. A successful result therefore says nothing about what state the SDK ended up in. The override signature probably comes from `IntegrationSdkInitializer`, so that interface has to change too. Once it does, every implementer must follow, or it won't compile.

I'm changing the return type to `Result<InitializationStatus>` and importing `io.bidmachine.plus.InitializationStatus`. I'm not adding a separate status getter, because that would let callers read a stale state. The body still has to build a status value where it currently returns Unit. That mapping from the wrapper's outcome needs a careful look. Callers that ignored the value still compile, but anything that matched on `Result<Unit>` needs checking. A test should pin down that a successful initialize yields the expected status and that failures still come back as failures.